The ODF element classes write XML through several different writer types, such as XmlOutputWriter from two separate packages, ElementWriter, and XmlElementWriter. TableColumns should serialize through the shared URI-mapping writer like its siblings. That keeps one writing path across the element hierarchy and makes the overrides type-check against a single contract.

TableColumns overrides writeTo(String prefix, XmlOutputWriter writer, String name), taking the writer from the xmlwriter package. Its sibling ODF element classes use a mix of writer types. TableColumn also uses xmlwriter's XmlOutputWriter. Others use xmlio's XmlOutputWriter, ElementWriter, or serialization's XmlElementWriter. Those siblings are all moving to com.aspose.slides.internal.markup.UriMappingWriter, so the ElementBase3 contract they override probably expects that type. Once it does, TableColumns' @Override will stop compiling unless the parameter type follows.

The fix is narrow. I swap the import and the parameter type and leave the body alone. The body only calls writeStartElement(prefix, name, null) and the attribute writes that follow, which I expect UriMappingWriter to provide, since siblings call writeStartElement and writeUriAttribute on it. I still need to confirm that every method TableColumns calls further down exists on UriMappingWriter. I also need to check that callers pass that type, and that child columns written from here use the same writer. A test should serialize a TableColumns with and without its optional attribute set. It should confirm the output is unchanged, including the rule that an attribute is written only when its low 32 bits differ from the unset marker.